In the live room managers list, the follow button can stay disabled on a row for a user who is not followed. This happens when the row was recycled from one that showed a followed user. Also, if a follow request finishes after its row has been rebound to a different user, the new user's button wrongly switches to the followed look. Each row's button should reflect the user it currently shows, and a completed follow should mark the user who was actually followed.

Right now updateFollowState calls setEnabled(false) in the followed branch. The unfollowed branch resets the background, text and text colour but never calls setEnabled(true). The existing comments admit this. Because the holder is rebound with updateFollowState(this.user.isFollowed()) for listType 0, a holder that once showed a followed user keeps a disabled tvAction when it later shows an unfollowed one. The fix is to re-enable the button in the unfollowed branch, so updateFollowState fully sets state in both directions. I could instead reset the enabled flag in the bind path. But then every caller would have to remember it, and the method's own contract would stay lopsided. I'll update the doc comment to say it now disables or re-enables.

The second problem is in the click handler. The onComplete callback reads the holder's user field when it fires, not when the request started. If the row is recycled while followUser is still pending, the callback calls setIsFollowed(1) on whichever user is bound at that point and flips that row's view. I'll capture the user in a final local when the request starts. The callback will always mark that captured model as followed, and will call updateFollowState(true) only if user == followedUser. A reference check is the right test, since it asks whether this holder still shows that exact object. Comparing ids could match a different instance. The callback still runs on whatever scheduler completableSchedulers chooses, and I'm not changing that.

Tests should pin down three things. Binding an unfollowed user into a holder that last showed a followed user leaves tvAction enabled. Completing a follow after the holder is rebound leaves the new user's model and view untouched. The original user's model still ends up followed.